Array and collection helpers are scattered across several small utility classes in different packages. The same indexOf, size-hint and similar helpers are imported from `arrays`, `collections` and `util.collection`. Callers should use one consolidated helper class so the codebase is easier to navigate and maintain.

WebClickListener imports `arrays.ArrayUtils` only to find the preselected row for the language single-choice dialog. It does this by looking up the saved `taalSelected` value in `topic1`. Other call sites have the same need but pull the same kind of helper from other homes. SettingsDialogAction uses `collections.ArrayUtils`, ProfileClickListener uses `arrays.ArrayUtils`, and ItemDialogTask uses `util.collection.CollectionUtils.sizeOf`. I am folding these into one `collections.CollectionUtils` that holds indexOf, sizeOrDefault/sizeOf, toIntArray, putAll and join. Every caller then points at it.

In this file the change is just the import and the one call site. The behaviour has to stay identical. indexOf must return the first match using null-aware equals, or -1 when the saved language is not in the array, so the dialog gets the same preselection as before. I still need to check that the old `ArrayUtils.indexOf` had those same semantics, including null handling. I also need to check that no remaining file imports the old classes before I delete them. A test should pin down indexOf for a match, no match and a null element.